Code that builds composable content slots calls an opaque helper, `b0.f_2.b`, and some calls go through other cryptically named types. Readers cannot tell what these calls do. The codebase, this test included, should use one clearly named entry point for creating composable lambdas, and the tests should keep compiling and passing after the rename.

Today every slot passed to a button, scaffold, surface or screen is wrapped through `b0.f_2.b(key, lambda, composer)`. That includes the screen content in `taskDialogAndScreensComposables`. The call takes a stable integer key, the lambda and the current composer, and returns something that is invoked later or passed on as a slot. The name says nothing about its purpose, and it is spread across the dialog, onboarding, settings, input components and screen layout code. Related identifiers such as the `Q.o2.a` surface and the icon type are also being given readable names.

Since the helper is being exposed under a clear name, every call site has to switch over in one pass. That includes this test, which builds `ScreenContent` with a `Function3` body calling `Layouts.text`. The key and arguments stay as they are; in the test that is `1`. The result is still passed into `ScreenContent`, which is invoked with `(c, 0)`, so the test should keep checking that the dialog and screen composables render as before.